Sprite data is reached through several different accessor names across the codebase: `effects`, `motions`, `animations`, `sets`, `frameSequence`, `frameCount`, `getFrame`. I want one consistent sprite-frame API used everywhere, so this character drawing code should use the same field and method names as the other rendering code.

Right now the character's draw path reads effect frames through `sharedCache.effectBank.effects[135].frameSequence(0, 10)`. Its motion-wrapping overload calls `sharedCache.motionBank.motions[motion].frameCount()`. Other callers use `animations`, `sets`, `getFrame` or `getFrameCount`. The sprite type is being unified into a single class that exposes a `frames` array on each bank, with `getPart(frame, part)`, `getParts`, and `getFrameCount()`. So every call site has to move to those names, or it stops compiling.

The edit here is a mechanical rename with the same arguments. I still need to check that `getPart(0, 10)` returns the same row that `frameSequence(0, 10)` did, since the unified class indexes by frame and then by part. The comment about negative counters and a zero frame count still holds, because the modulo behaviour is unchanged. The other files that touch these banks need the same rename. A test should draw an effect and a wrapped motion and confirm the output is unchanged.